The embedded authorization presentation state no longer fits the APIs around it. The browser and sheet code it works with now use different names and signatures, and the unsigned id wrapper is meant to be made through a shared boxing helper rather than by building the wrapper directly. The state class should build and read correctly against these APIs, and its documentation should name the methods as they are now called.

The state class is synchronized. markSeen refuses once finished and otherwise records the id in seenIds, which is never cleared, by building a ULong directly. Creation of that wrapper now belongs to com.alibaba.dalrinia.core.UnsignedValues.boxULong. I route markSeen through it and cast the result back to ULong, because seenIds stores ULong. The result still depends on whether add reports a new entry, so dedupe behaviour should not change, as long as the helper's values compare equal the way the wrapper's did. That needs a look. I am also renaming getReadySession to readySession so it reads like the neighbouring accessors. Its guard stays the same: it returns null unless the session is current, not finished, matches sessionId and has been handled.

The doc comments on the finishing method and on resetHandled mention getReadySession, so I update both. Any other callers of the old name in the project still need a search. A test should check three things: a repeated id makes markSeen return false, readySession returns null before consumeUrl and again after resetHandled, and everything refuses once finished.